The launch screen has the splash-ad check backwards. When splash ads are enabled in the ad config, it skips straight to the next screen. It only tries to load a splash ad when ads are switched off. The splash ad should show when enabled and be skipped when disabled.

The screen is also hard to maintain. Preferences, privacy state, app info, notifications and background work are all reached through helpers with unclear names, so it is hard to tell what each step stores or checks. The screen should read clearly, with behaviour otherwise unchanged.

Right now `initView` loads the year image, sets the text background, and queues `showPrivacyOrSplash` after `PRIVACY_CHECK_DELAY_MS`. It then requests game and user info and posts a notification. `showPrivacyOrSplash` shows the privacy dialog if the privacy flag is set, and otherwise calls `showAd`. In `showAd`, `if (GmAdConfig.isSplashEnabled)` calls `navigateToNextScreen` and returns. So an enabled splash never loads, and `loadSplashAd2` only runs when the config turns splashes off. The condition is simply missing a negation, and I add it.

While I'm in `showAd`, I also want to call the regular `loadSplashAd` rather than the `2` variant. I'll pass the show and close callbacks as `onSplashAdShow` and `onSplashAdClose`. I still need to check the splash helper's signature to confirm these names and that `loadSplashAd` takes the same context, status-bar height and callback. The late-ad guard stays as it is: an ad that arrives after `hasNavigated` is still not shown.

The rest is about readability. Calls such as `o0Oo0oo.OooO0OO(this).OooOO0("is_wx_login", 1)` and `o0000O00.OooO0OO("isInitSdk")` say nothing about what they do. There are also inline fully qualified calls for the notification and the background runner. I could hide these behind import aliases, but the unclear names would remain everywhere else they are used. So I'll call the helpers by meaningful names: `PrefsManager.getInstance(...).putInt` and `putBoolean`, `MmkvStore.getBoolean` and `putBoolean`, `PrivacySettings.isShowPrivacy`, `setShowPrivacy` and `setBlackListed`, `AppUtils.getAppInfo()?.packageName`, `NotificationHelper.getInstance().showOngoingNotification`, `MainThread2.runAsync`, and an Int `getDrawable()` extension for the black background. Each of these has to exist and behave like the call it replaces, and I need to check that one by one.

Some edge cases need to keep working. The `isInitSdk` guard is checked in two places, `requestGameInfo` and `scheduleInitAdSdk`. Both must still read the same key and privacy flag so that only one path triggers `scheduleLateInitAdSdk`. `is_wx_login` must still be 1 only when both `wx_appid` and `wx_secert` are non-empty. A null `userInfo` must still pass false to the blacklist setter. In the agree callback, the `context` extension becomes `this`, which is the same activity. `statusBarHeight` now comes from the ImmersionBar ktx extension instead of the common ext. I should confirm it gives the same value on an Activity, because the splash layout depends on it. The `!!` on the package name in `requestGameInfo` remains, so a missing app info would still throw there.

Other code has to line up with this screen. The base-activity hook I override becomes `initData` instead of `onReady`, so `BaseActivity` has to declare it under that name. `DialogHelper.showPrivacy` must take `denyCallback` and `agreeCallback` as parameter names. The splash helper must accept the new callback names. Any other callers of the renamed helpers need checking too.

A test should pin down the splash branching. With `isSplashEnabled` true, the splash load is requested, and the container becomes visible once an ad arrives before navigation. With it false, the screen navigates directly without loading an ad. It should also check that `isInitSdk` is written once and late init is scheduled once when both paths run. Agreeing to privacy should clear the privacy flag and store `isFirstStartApp` as false. Disagreeing should only show the tip and keep the user on the screen.